The triangle class that every mesh, pool, lighting node and renderer uses is still called `a`. Its corner array is `F`, its list link is `I`, and its methods are `A`, `E`, `B`, `C` and `G`. Code like the hand-built cube mesh reads as `faces[3].F[1] = vertices[7]`, and you have to look up the class to know what anything means. I want the face type and its members to have descriptive names, used the same way by every caller. That way mesh construction, lighting and sprite code can be read and reviewed without a lookup table. Behaviour must not change.

The cube mesh builds its twelve triangles by hand. It allocates an array of the face class, creates each entry with the no-arg constructor, and then fills three slots of `F` with shared `Vertex` objects and three slots of `vertexData` with the matching texture data. It also sets each normal explicitly, because that constructor does not compute one. The comments in the file already say that each face needs `setData` before draw or transform. So the code is described in names that the class itself does not use. That mismatch is the problem.

The cause is simply that the face class and its fields have opaque one-letter names. `F` is plainly the three corner vertices, `I` is the `next` link that the face list and the pool comment refer to, and `A` and `E` set the data object and the face flags. In the sprite subclass, `G` returns the stored depth, `C` decides visibility from a position, and `B` draws. I am renaming the class to `Face` and these members to `vertices`, `next`, `setData`, `setFaceFlags`, `getMaxDepth`, `isVisibleFrom` and `draw`. I choose names that match how the surrounding code and comments already talk about them. `vertexData` and `normal` already read well and stay as they are.

I could add descriptive aliases or wrapper methods beside the old names and move callers over gradually. That would leave two spellings for every operation, and in the pool and mesh base class, which overwrite fields directly, it would invite confusion about which one is authoritative. A clean rename across every user is simpler, and the compiler finds anything I miss except an override left under its old name. The type appears in field declarations, array allocations, casts in the pool, method parameters in the lighting nodes, the `extends` clause of the sprite node, and imports. All of them have to move together.

The set of callers is wide. The mesh base class, with its `faces` field, constructors, getter and setter, and its loop that assigns data and flags, must change. So must the mesh loader, the face pool, the face list (including its `next` linking), the base lighting node and its subclasses (`Accumulator`, `Falloff`), the sprite node, and the triangle renderer test. Other files that are not part of this group probably reference the class too, and I still need to check them. Anything that overrides `B`, `C` or `G`, like the sprite node does, has to be renamed in step. Otherwise it would silently stop overriding and fall back to the base implementation.

Some things must stay exactly as they are: the cube's vertex order within each triangle, which determines winding; the explicit normals of ±1 on each axis; and the texture coordinates. The `bd(Vertex[], VertexData[], Face[])` constructor still keeps the arrays uncopied and leaves data null. The pool still reuses faces and leaves `next` untouched. The face list still has no bounds check. I am not touching any of that behaviour.

For testing, the existing triangle renderer test should compile against the new names and produce the same pixels it did before. A useful extra check builds the cube mesh and asserts that each of the twelve faces has the expected three `vertices` entries and its normal. Another asserts that `FacePool.create` sets `vertices`, `vertexData`, `normal` and flags while preserving `next`. A third asserts that the face list links `next` through to null on the last element. Most importantly, the sprite node's `draw`, `isVisibleFrom` and `getMaxDepth` must still be dispatched as overrides.